The kardex item print dialog breaks when the machine has no default printer: opening it throws a NullPointerException instead of telling the user what is wrong. It should show a clear message that no default printer is installed and stop. The dialog already implements PrintJobListener, so it should also actually receive events from the print job it starts.

In jbInit, kardex_kala_chap looks up the default print service with PrintServiceLookup.lookupDefaultPrintService() and immediately calls createPrintJob() on it. When no default printer is configured, that lookup returns null and the call throws a NullPointerException. The constructor only catches it and prints a stack trace, so the user gets no explanation. I want to check for null right after the lookup, show a JOptionPane message parented to getOwner(), and return before any job is created. The class also declares itself a PrintJobListener but never registers on the job, so its listener methods are probably never called. Adding job.addPrintJobListener(this) after createPrintJob fixes that.

I also plan to drop the pack() call in the constructor. That needs a check, since the dialog's size will then come from whatever jbInit or the caller sets. A test should cover two cases: with no default printer, the message appears and no exception is thrown; with a printer present, the listener callbacks fire.